Across the app, and in the video trimming screen too, view lookups still carry explicit casts that newer SDKs make redundant. Lint flags every one of them, and they clutter the UI setup code. The code should read cleanly and produce no redundant-cast warnings. The screens must behave exactly as they do now.

In TrimmingVideoActivity, each view is fetched with findViewById and then cast by hand to the field's type: the Toolbar, the RangeSeekBar, the FitVideoView and the ImageButton. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in ProfileActivity, WebViewActivity, InvitePartnerActivity, NotificationsActivity, GalleryActivity and the adapters' view holders. So I'm dropping the casts everywhere in one sweep rather than one file at a time.

Dropping a cast only compiles because the target type drives inference. That means it holds for fields and typed locals, not for chained calls on the result, and all the sites here are plain assignments. It also relies on the project building against an SDK where findViewById is generic, which is probably already true given that the other files compile the same way.

Runtime behaviour should not change. A view whose layout type doesn't match still fails with a ClassCastException, just from the compiler-inserted cast. The existing null checks on mVideoView and mPlayButton still guard a missing view.

Beyond a clean build with fewer lint warnings, a test should check that the trimming screen still opens and wires up its toolbar, range bar, video view and play button.